The "yyyy.MM.dd ~ yyyy.MM.dd" date-term formatting is defined in more than one place. The first reservation step's view model has one copy, and the databinding adapter has its own inline copy. The reservation confirmation screen has to reach into the first step's view model just to format the date range for the host alarm. The wanted outcome is a single shared formatter that every screen uses, so the term always looks the same.

Today ReservationPhaseFirstViewModel holds a public static term(start, end). It builds a SimpleDateFormat with "yyyy.MM.dd" in Locale.US and joins the two dates with " ~ ". The view model uses it for dateRange in selectDates. ReservationViewModel imports the first-phase view model only to call it for the host alarm text. Meanwhile setTimestampTerm in ViewDatabindingAdaptersKt repeats the same formatting inline. The two copies can drift apart, and one view model depends on another for a formatting helper.

I'm moving term into ViewDatabindingAdaptersKt, where the display formatting already lives, and having setTimestampTerm delegate to it. I'm not leaving it in the view model and calling it from the adapter, because views code shouldn't depend on a specific screen's view model. Both view models then call ViewDatabindingAdaptersKt.term. That drops ReservationViewModel's import of the first-phase class and the now-unused java.text/java.util imports here. Output must stay byte-identical: same pattern, same Locale.US, same separator. A test should pin term on a known pair of timestamps and check that setTimestampTerm produces the same text.